Every Robolectric test class in the UI suite (books, quotes, symbols, login, account type, passwords, brokers, tick chart) carries its own copy of the same per-test setup and teardown. The setup releases the accounts and servers bases and resets the native stub, and the teardown closes the started app. The copies drift easily, and a new test class can forget one of them. The reset should live in one shared place so each test class just inherits it.

Right now each test class declares an @Before setUp that calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(), and an @After tearDown that calls StartApp.close(). The bodies are identical in every class. I'll put them into a shared base class, AppTest, in net.syronix.metatrader5, and have BooksTest and the others extend it. JUnit 4 runs inherited @Before and @After methods, so the behaviour shouldn't change. Declaring them public keeps the lifecycle working under RobolectricTestRunner. I prefer a base class to a JUnit rule here because the classes are already plain, don't extend anything, and the call sites stay untouched.

In each class I'll remove the now-unused imports: org.junit.After and Before, AccountsBase, ServersBase, NativeCore and StartApp. The exception is any class that still uses one of them in its test bodies. LoginTest keeps AccountsBase, and BrokersTest keeps ServersBase and StartApp. No new test is needed. The existing suites passing unchanged is the check, and it should show that state still resets between tests in every class.